Both factory methods in ShowMobileTokenDetailTask still cast the selected token to MobileToken, even though the list they get already yields MobileToken elements. The redundant cast clutters the code and raises compiler/IDE warnings. Please remove it without changing behaviour.

Two factory methods each take a list of tokens. If the list size is not exactly 1 they return null. Otherwise they take the first element, cast it to MobileToken, and build a ShowMobileTokenDetailTask. One method filters that task by CmPermission.CM_EDIT_AND_DELETE_MOBILE_TOKENT and the other by EbPermission.EB_EDIT_AND_DELETE_MOBILE_TOKEN. The cast is probably left over from when the list came in raw or with a wider element type. If the parameter is now a typed list of MobileToken, which I still need to confirm in the signatures and their callers, the cast does nothing and only produces a redundancy warning.

The fix is to assign tokens.get(0) straight to MobileToken. I will keep the size check, the null return and the permission filtering exactly as they are. If a caller still passes a raw or wider list, removing the cast breaks compilation rather than behaviour, so I will check call sites. No new test is needed. Existing tests should still show that exactly one token yields the filtered task and any other count yields null.